MainActivity reads purchase and config state through a holder type that the rest of the app no longer shares. Other screens now use the subscription view model for the same state. Main should observe that same source too, so a purchase-success message and the screens that depend on it stay in step.

Right now MainActivity casts `configHolder.getValue()` to `settings.ConfigHolder` and observes its `configLiveData`, handing updates to `MainStateHandler` through a `FunctionObserver`. SubscriptionActivity, MainStateHandler and ChatStateHandler all now go through `app.dorbeza.SubscriptionViewModel`. That view model exposes `liveData`, which is the repository's `purchaseAcknowledged`. MainStateHandler already posts `Boolean.FALSE` back to that field after it shows its snackbar. Main should therefore observe the same LiveData. Otherwise the value it reacts to and the value it resets are different objects.

The fix is to swap the import and cast to `SubscriptionViewModel` and read `.liveData`, keeping the observer wiring as it is. I'm not keeping a separate holder type, because the DI factory's default branch now builds a `SubscriptionViewModel`. The lazy `configHolder` is probably still resolved through that factory, but I need to check how it is declared. Otherwise the cast fails at runtime. A test should check that a true acknowledgment shows the snackbar once and that the posted false does not show it again.